Several screens pass bare integers like 0, 4 and 8 to setVisibility and compare getVisibility against them, so readers have to decode what each means. The custom ratio dialog does the same with its range tip. Visibility calls should read by intent, with behaviour unchanged.

In DialogCustomRatio, tvCustomRatioTip starts hidden through setVisibility(8) when the width and height fields are filled in. The range check, which fails when either dimension is above maxRatio or below minRatio, calls setVisibility(0) to show it. These are the values of View.GONE and View.VISIBLE, so I can swap in the named constants with no change in behaviour. The class already implements View.OnClickListener, so View is probably imported, though I still want the build to confirm it. Leaving a comment beside each bare number would also work, but the constants need no comment and can't drift out of step with it.

The other files get the same treatment. I keep INVISIBLE where the code relies on it to hold layout space, and I drop comments that only decoded the numbers. There is no new logic to test. A quick check that the tip is hidden at start and appears after an out-of-range entry covers this dialog.